TodayStepService counts today's steps from the step-counter sensor, but it runs as a plain background service and shows no notification. On newer Android versions the system can stop such a service or refuse to keep it running, so step counting becomes unreliable. The service should run in the foreground with a low-importance ongoing notice, titled with the app's "today step" label, so counting continues.

Right now onCreate only registers the service as a listener for Sensor.TYPE_STEP_COUNTER and nothing else. The service is started from the main screen, and the existing screen test already checks that TodayStepService is the next started service. As a background service it is probably a target for the system's background limits, so I want it promoted to the foreground as soon as it is created. I'll call startForeground(1, …) first thing in onCreate, before the sensor registration, so the promotion happens whatever else goes wrong.

A foreground notification needs a channel on API 26 and later. I'll create it just before building the notification, using the Compat builders so older versions are handled. Creating the channel each time is harmless because re-creating an existing channel does nothing. The channel gets a fixed id, "today_step", and IMPORTANCE_LOW so it makes no sound. For both the channel name and the title I'll reuse the existing R.string.sport_today_step string, and for the small icon a stock system drawable. The screen test should assert that notification 1 exists and uses the "today_step" channel. The manifest probably still needs checking for the foreground-service permission.